Text sizes in our compose screens are built by calling the Compose unit extension class TextUnitKt directly, spread across many files: the lambda holding the description, hint and title labels, the editor screen, the search tabs, the upload status row and others. We want every font size, line height and letter spacing built through one shared text-unit entry point. Then the unit helper is no longer a direct dependency in each screen, and sizing is written the same way everywhere. Every label must keep exactly the same size, line height and spacing it has today.

Right now each text label in this lambda gets its sizes from TextUnitKt.getSp with a whole number. The description label uses 12, the title uses 16, and the footer text uses 15. The hint label builds three values: a font size of 16, a letter spacing of 0 and a line height of 24. Each result is a long. It is either passed straight into the fifth argument of TextUtils.TextLabel or held in a local such as fontSize, letterSpacing or lineHeight and passed along later. Nothing else in these calls depends on how the long is made.

The need is consistency and fewer direct dependencies. The same pattern shows up in EditorScreenKt, SearchTabContent, UploadStatusKt, ContentLambda5 and ScreenLambda2. Each of those imports androidx.compose.ui.unit.TextUnitKt only to call getSp. I want all of them to go through TextUnit.sp, so the import can be dropped everywhere and sizing reads the same in every file.

I am keeping this a direct swap at each call site. The other option the code suggests is to lift these sizes into shared constants, or to fold them into TextStyles.create the way the editor screen and ScreenLambda2 already do for their titles. I don't want that here. Changing how TextLabel is called would also change the default and changed bitmasks passed at the end, such as 24576, 25008 and 102261120, along with the trailing mask values. Those have to stay exactly as they are to match the argument slots. With a swap that only changes how the long is produced, every other argument stays the same, including the ValueBoxes.boxTextAlign(3) argument and the FontWeight and FontFamily values. The composable's layout of parameters is left alone.

The main edge case is sp(0) for the hint's letter spacing. TextUnit.sp(0) must give the same value TextUnitKt.getSp(0) gives today, a real zero-sp unit, not the "unspecified" sentinel. If it returned unspecified, TextLabel would fall back to the theme's letter spacing and the hint would look subtly different. I also need to check that TextUnit.sp takes an int argument and returns the long form the call sites expect, so no boxing sneaks in and no overload is picked by mistake. Line heights like 24 and the font sizes must land in the same sp type, not em.

Beyond this file, every other screen that still calls TextUnitKt.getSp needs the same swap. Each of them should drop its TextUnitKt import, as the editor, search, upload and screen lambdas do. In this file I need to look at the imports too: remove the TextUnitKt import if nothing else uses it, and make sure TextUnit resolves to the intended class rather than a same-named type from another package. A search of the whole project for getSp afterwards should confirm nothing is left over. Some files not covered here probably still use it.

For testing, I want a small check that TextUnit.sp(n) equals TextUnitKt.getSp(n) for the values used here: 0, 12, 15, 16 and 24, plus others used elsewhere such as 17, 20, 22, 28 and 32. The zero case should be asserted explicitly as not unspecified. A screenshot or semantics check on the description, title, hint and footer labels would pin down that the rendered sizes, line heights and spacing match what they are now.